Several touch bounds for the pause, resume and back-to-title buttons are opaque literals such as -1.5500001f and -0.049999997f. Nobody can tell where they come from or safely adjust them. They should read as a button's centre plus or minus its half-size, with the hit areas unchanged.

In chkPauseBtn and the pause-menu check, one edge of each hit box is a float with rounding noise in it. -1.5500001f is really the bottom edge of a button centred at -1.35 with a 0.2 half-height. ±0.049999997f is the inner edge of the resume and title buttons centred at ±0.25. The outer edges (-1.15f, ±0.45f) are already clean, so only the noisy edges need rewriting. I will write them as the same arithmetic, -1.35f - 0.2f, -0.25f + 0.2f and 0.25f - 0.2f, so the layout intent is visible. The title screen's ±0.40000004f menu bounds get the same treatment (±0.6f with the same 0.2f offset) so all the screens read alike.

Introducing named constants would be cleaner, but I am keeping this to an in-place rewrite. Java folds float constant expressions at compile time with float arithmetic, so these should come out identical to the old literals. A test should check that equality bit for bit. It should also confirm that touch coordinate 0, where myTchEnd leaves a cleared touch, still hits neither pause-menu button, because -0.05 and 0.05 stay on either side of zero.